The class that fetches the OAID certificate and asks the device's OAID provider for the id is named PaymentFlow, although it has nothing to do with payments. This misleads anyone reading DeviceIdStore or its callbacks. It should be renamed to say what it does, and no behaviour should change.

Today DeviceIdStore, after saving a fresh UUID when no device id is stored, creates a PaymentFlow and calls fetchConfig(context). The class's own doc comment says it fetches the OAID certificate from the SDK server with three tries in all, keeps it, and hands the OAID from the MSA provider to ConfigCallback. So the name is the only problem. I rename the class to OaidConfig and leave its constructor, certPath, ResultCallback and fetchConfig as they are. Adding a wrapper or a deprecated alias would keep the wrong name alive, so I don't.

Every reference moves with it: the import and the call in DeviceIdStore, the owner type in ConfigFetchCallback, the interface ConfigCallback implements, and the certPath setup and reset in OaidConfigTest. While in ConfigCallback I rename its field host to store so it matches the constructor parameter. I also fold the temporary in ConfigFetchCallback.onSuccess into one cast. The existing test should still pin down three attempts when the cert endpoint fails, and it should still restore certPath afterwards.